When an early repayment is larger than the principal still owed, the loan calculator's refund results should show the loan as paid off in full. Remaining principal and later monthly payments should read zero in both the summary text and the per-month tables. This needs to hold whether the borrower chooses lower payments or a shorter term. Today these overpaying cases are not handled as a payoff, so the schedules are misleading.

The refund path has outputs for both the lower-payment and shorter-term options: getSimpleResultByRefund for the text summary and getSimpleFiveMapResultByRefund for the per-month rows. They probably assume the refund amount is less than the remaining principal. When it is larger, the remaining balance likely goes negative or the recomputed schedule comes out wrong. I plan to clamp the refund so it cannot exceed what is owed. After that, both options should treat the loan as finished. For the lower-payment option, every month after the refund month should show 0.00 payment and 0.00 remaining principal, for both repayment methods. For the shorter-term option, the last-month payment should be 0.00 and the table should stop at the refund row.

Tests should use the existing refundLoan helper with a refund of 500000, far above the balance. For lower payment, the summary total should read 121653.84元. The narrow table's lineStr3 should end in :0.00, and lineStr4 and lineStr12 should be 第N月:0.00:0.00 for both methods. The wide table's lineStr4 should keep the cumulative 12.17万 column. For shorter term, the summary should show 末月还款=0.00元 followed by 总还款额=121650.00元, and amountRow should be 3. The other refund code paths still need a check to confirm they clamp the same way.